Particles from the circle emitter bunch up unevenly. X and Y are scaled independently, so points fill the ellipse's bounding region instead of spreading evenly over its area, and they drift off the chosen angle. The goal is an even spread over the ellipse.

In getPositionOffset, CircleEmitter picks an angle from one random. It then multiplies cos by radiusX and one random (localRandomRadius) and multiplies sin by radiusY and a second, independent random (localRandomRadiusRoot). The point therefore does not lie on the ray at specificAngle. Despite its name, the second value is no root of anything. Choosing the same random for both axes keeps the point radial, but a plain uniform radius would crowd points near the center, since area grows with the square of the radius. Taking FloatMath.sqrt of one uniform value and using it for both axes fixes both problems. The root of a value in [0,1) stays in [0,1), so points stay inside the ellipse. Scaling by radiusX and radiusY keeps the density even, because the ellipse is just a stretched circle.

AngleEmitter has the same two-random pattern and needs the same fix, with its comment reworded to match. A test should check that every offset lies within the ellipse. It should check that the offset's direction matches the angle taken from the same random. It should also check that roughly a quarter of the points fall inside half the radius, not half of them.